The search state code routes basic Kotlin standard-library and coroutine operations through the project's own wrapper helpers. These cover creating the supervisor job behind the shared search scope, sizing lists, trimming the query, building a single-item list and copying the saved "picked" set. Other parts of the app are dropping the same kinds of wrappers, and this file should call the standard operations directly as well. The reason is consistency, and to stop depending on helpers whose behaviour readers have to look up. Search behaviour must not change.

Today `VideoSearchState` builds its static `scope` from a job returned by `CoreUtil.supervisorJob()`, combined with `Dispatchers.getMain()`. `interleaveLists` sizes its result list with `CollectionUtil.sizeOrDefault(arrayList, 10)`. `search` trims its input with `StringUtil.trim`, wraps the bilibili source with `ListHelpers.listOf`, and copies the "picked" string set with `IterableUtil.toSet`. Each of these is a thin alias for something in the Kotlin runtime. The same cleanup is going on in the playback service, the search screen, the settings store and the music task, so this file would otherwise be the one still using the old aliases. I switch each call to its direct counterpart: `SupervisorKt.SupervisorJob(null)`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt.trim`, `CollectionsKt.listOf` and `CollectionsKt.toSet`. I also add the matching imports. I don't keep the wrappers as delegates, because that just moves the indirection somewhere else.

The risk is meaning drift. I assume each wrapper does exactly what its counterpart does, but that still needs checking before I trust it. The supervisor job matters most. A plain `Job` would let one failed search cancel the whole scope, so it has to stay a supervisor, with no parent, joined to the main dispatcher. Trimming has to keep treating whitespace the same way, because an input that is empty after trimming returns early and leaves state untouched. The copy of the picked set has to stay a real copy, since the set SharedPreferences returns must not be changed. `EmptyListHolder` and `EmptySetHolder` stay as they are. Whether the old helpers are still used elsewhere, and can then be deleted, needs a look across the project.

Tests should pin down the following. Whitespace-only input is ignored. Input matching `BILIBILI_PATTERN` searches only the bilibili source, and searches no sources when it isn't registered. The picked preferences still filter the sources. A failing child coroutine does not cancel other searches in `scope`.